When a user types a namespace into the namespace field and the package path cannot be resolved, the failure is silently swallowed. The edit appears to succeed, and the transaction closes as normal. The unresolved reference should be reported like other validation failures so the user knows the namespace was not applied.

Today setReferenceInternal catches UnresolvedElementException with an empty handler. So when resolving the reference fails, the caller that ensures the package path carries on and calls cache.closeTransaction() as if everything worked. The field ends up pointing nowhere and the user gets no feedback. Only a ValidationException propagates to the surrounding catch. I can't simply rethrow from setReferenceInternal, because its signature only declares ValidationException and it probably has other callers that rely on the quiet behaviour.

Instead I'll record the caught exception in a new field, m_unresolvedException, which is cleared at the start of each setReferenceInternal call so a stale failure doesn't leak into a later attempt. The caller then checks the field before closing the transaction and throws it. That lands in the existing catch (ValidationException e) path, which probably means UnresolvedElementException is a ValidationException subclass. I should confirm that, and confirm that the catch rolls the transaction back. A test should enter an unresolvable namespace and check that the error is surfaced and the transaction is not committed. It should then check that a following valid entry succeeds.